LateDialog and the other in-game dialogs configure themselves through cryptic one-letter calls like `b(true)`, `e(-1)` and `g.a(20.0F)`. They override an `a(...)` view hook instead of the documented dialog library and utilcode APIs. The code is unreadable, and it probably does not build or show its layout. The dialogs should use the libraries' real, named API and keep their current look and behaviour.

Today `newInstance` calls `b(true)`, `a(true)`, `e(-1)` and `f(g.a(20.0F))` on the dialog. It also overrides `a(Context, LayoutInflater, ViewGroup)` to inflate `dialog_late`. These names are unclear and do not match the public API I expect from `BaseCircleDialog` or from utilcode. If the method is not a real override, the layout is probably never inflated. I will map each call to its named counterpart: `setCanceledBack`, `setCanceledOnTouchOutside`, `setBackgroundColor(-1)` and `setRadius(SizeUtils.dp2px(20.0F))`. The view hook becomes `createView`.

The overloaded `a(...)` is a trap. `a(true)` is the touch-outside flag, but elsewhere `a(0.95F)` is the width. So I map each call by its argument type, not by its letter. The same cleanup is needed in WelcomeBackDialog, ReviveDialog, WithdrawDialog, ImageConfirmDialog, RecordDialog and ShareInviteDialog. Their Glide chains also need converting to `with`/`load`/`placeholder`/`dontAnimate`/`into`, and one `UserManager` import path changes too. A test should check that the dialog inflates `dialog_late` with the title and message unchanged. It should also check that it cancels on back and on an outside touch, and that it draws a white 20dp-radius background.